The CEP lookup task has two problems. When the blocking flag stops a run, the task still clears the flag when it finishes, so it can release a lock that another operation, probably an import/export, still holds. When no HTTP response arrives, the task can crash instead of finishing. Blocked runs should leave the flag as it is, and a lookup with no response should end quietly with a clear result.

The task returns the HTTP status from `doInBackground`, or -1 when the `bloqueio_imp_exp` flag blocks the run. `onPostExecute` always writes "0" to that preference before calling `setCarregandoCEP(false)`. So a run that never took the lock still clears it and can release a lock held by whatever set the flag. The other fault is that `resposta.code()` is read outside the `try`. If `enviaRequisicao` returns null or a broken response, probably when there is no connection, the call fails outside the handler and the task dies.

I'll start `codResposta` at 0 and read the code as the first step inside the existing `try`. The catch blocks, which still need a look, then handle the failure, and the result is 0, meaning no response. I'll update the class comment to list that value. In `onPostExecute` I'll skip the release only when the result is exactly -1. A null result still releases the flag, because a run that got past the check took the lock. The loading state is cleared in every case. Tests should check three things: a blocked run leaves the preference unchanged, a null response returns 0 without crashing and releases the flag, and a normal lookup returns its status and releases the flag.